The helper functions in the Sexagesimal base class name their parameters arg1, arg2, arg3, or Arg1 with inconsistent capitalisation. This tells a reader nothing about what each argument means. ATAN2 is the worst case: it is easy to pass its two arguments in the wrong order. The sexagesimal converters also hide which value is degrees or hours, which is minutes and which is seconds. I want every parameter to carry a short, conventional, meaningful name, with no change to behaviour. The subclasses that build on these helpers should become easier to read and harder to misuse.

Today every static helper in Sexagesimal is a thin wrapper. sqrt, fabs and floor delegate to Math. SIN, COS and TAN convert degrees to radians before calling Math. ASIN, ACOS, ATAN and ATAN2 convert their results back to degrees. Gd sums a value plus minutes/60 plus seconds/3600, and DMS2D and HMS2H both forward to it. SGN divides x by its absolute value, and SQ multiplies x by itself. None of their parameters is named for its role. They are arg1, arg2 and arg3, sometimes capitalised as Arg1. The mixed casing shows the naming was never thought through. The real cost is at the call sites and in the signatures a reader checks. ATAN2(arg1, arg2) gives no hint that the first argument is y, as Math.atan2 expects. Gd(arg1, arg2, arg3) hides the fact that the three parts are whole units, minutes and seconds.

I plan a pure rename and leave the bodies as they are. Single-argument math helpers take x. ATAN2 takes y and then x, matching Math.atan2. DMS2D takes d, m, s and HMS2H takes h, m, s. Gd takes g, m, s, because it serves both degrees and hours. I could add wrapper types or reorder ATAN2 to (x, y), but both would change semantics or break callers. Java parameter names are not part of the call contract, so a rename is binary and source compatible. Every existing caller keeps working unchanged. The Javadoc on SGN and Gd is still accurate, since it describes behaviour and not names. That includes the zero case of SGN, which returns NaN, and the rule that each part of Gd keeps its own sign.

The same cleanup applies to subclasses with cryptic parameters. In Solar_time.L_SunPhenomena, R becomes Dec, Lt becomes EoT and fenNomen becomes phenom. Reading R as the declination passed to SIN and COS, and Lt as the equation of time subtracted from noon, is my interpretation of the formula. I should confirm it against how callers compute those values before committing to the names. Other subclasses probably have similar leftovers worth checking in the same pass.

Since no arithmetic changes, tests only need to pin behaviour. SIN(30) should be close to 0.5. ATAN2(1, 0) should give 90, which confirms the y-then-x order. Gd(12, 30, 36) should give 12.51. SGN(0) should be NaN. The existing tests for the solar phenomena should give identical results.